The message and participant mapping code imports its null-defaulting helpers (false, true or zero for missing values) from a place that differs from the rest of the chat thread code. It should use the same shared helpers so the module builds cleanly and handles missing values consistently.

Right now this file imports booleanValueOrFalse, booleanValueOrTrue, intValueOrZero and longValueOrZero as top-level functions in app.util. The neighbouring chat thread files, including the read-receipt writer, the translation flow and the messages collector, are switching to the copies on AppUtils' companion, and the messages collector already pulls isNonEmptyString and isNonEmptyList from there. If this mapper stays on the top-level set, it probably either fails to resolve or drifts from the shared behaviour. So I'm pointing all four imports at AppUtils.Companion rather than keeping a separate set of wrappers here. Other modules still import app.util.intValueOrZero, so I won't delete the top-level functions as part of this.

The main risk is at the call sites, not in the imports. Elsewhere the companion helpers are used both as plain calls, like AppUtils.intValueOrZero(x), and as receiver-style calls, like isStopped.booleanValueOrFalse(). I still need to check that every use in this mapper matches the companion signatures. A mapping test should confirm that null flags become false or true as intended and that null counts and timestamps become zero.